The image loader classes refer to their callback types by names like ImageLoaderMany$LoadedCallback, which is not valid Java source, so the loader package does not compile. Callers such as the new list image caches need a proper nested callback type they can implement and pass to getBitmap.

Right now ImageLoaderMany.getBitmap takes an ImageLoaderMany$LoadedCallback. The dollar form is how the compiler names a nested class internally, not something source code can refer to. The same pattern shows up in ImageLoader, NativeImageLoader, ManyLoadRequest and NativeLoadRequest. No matching nested declaration exists, so none of this resolves. I want each loader to declare its own nested LoadedCallback interface with a single run(Bitmap) method, and each getBitmap to take that type. Request holders like ManyLoadRequest then refer to it as ImageLoaderMany.LoadedCallback.

I'm keeping one interface per loader rather than a shared one, because the threading rules differ. In ImageLoaderMany the callback runs on a pool thread, never after interruption, and the bitmap may be null. I'll write that in the javadoc. The interface needs the android.graphics.Bitmap import. I should check that other callers use the dotted name. A compile check plus a test that a callback gets a null bitmap without crashing would cover this.